The comments in the LibraryRegistry class say "LibraryRegistry" where they mean a library, as though each registry entry were itself a registry. This makes the class's documentation confusing to read. The comments should talk about libraries, so that the documentation matches what the class actually stores and creates.

LibraryRegistry holds two static maps, libraries and librariesByFile, plus a getOrCreateLibrary method. The class javadoc, the comments on both maps, and the javadoc of getOrCreateLibrary all call the stored values "LibraryRegistry". It looks like the class name was substituted into text that originally said "library". What these maps hold, and what getOrCreateLibrary looks up or creates, are libraries, meaning imported node libraries. The registry is the container. The current wording wrongly suggests registries nested inside a registry.

The fix is comment-only: in each of those places, "LibraryRegistry" becomes "library". The class name, its static fields, the method signature and the null check in getOrCreateLibrary stay as they are, so behaviour does not change and no test is needed. I still want to look over the rest of the file and any related documentation for the same mistaken substitution, so the wording ends up consistent everywhere.